In settings, if equipping a shop frame fails (for example because the frame isn't owned yet), the "Could not equip item" error stays on screen even after a later equip of that frame succeeds. A successful equip should clear the stale error so the UI doesn't report a failure that no longer applies.

In SettingsViewModel's equip path, the state update copies the new userProfile in when the response parses, and otherwise sets error to "Could not equip item". The success branch never touches error. So once a refusal has set it, it survives every later successful equip. The fix is to set error to null alongside userProfile on success. That ties the reset to the one outcome that supersedes the refusal. Clearing error when an equip starts would also work, but it would briefly blank errors from unrelated actions even when the equip then fails. I don't know whether other handlers in this view model also leave error set after a success. That needs a separate look.

In SettingsJobsTest I'll first call equipShopFrame for "frame-neon" before ren owns it and await the error text. Then I grant ownership, equip again, and await equippedFrameItemId. The test should then assert that error is null, which pins down that the refusal goes away once the equip goes through.